On the listing details screen, brands configured with mraShareDirectlyToEmail still get the generic share chooser when tapping Share. They are meant to be offered mail apps only. The share button should honour that setting, so agents can email a listing without picking through unrelated apps.

In ListingUtils, the email-share branch builds an email intent and a subject of the share email subject plus the MLS number. It then ignores that intent and returns createDefaultChooser(BaseApplication.getApp(), emailTitle, listing), which is probably the same generic chooser used when the flag is off. So the brand flag has no visible effect. The fix is to wrap the email intent that was already built in Intent.createChooser with emailTitle. I would rather do that than add a new chooser helper, since the intent and title are already there.

The test in ListingDetailsTest should pin down the behaviour. First it checks the default chooser. Then it writes a small brand file that sets mraShareDirectlyToEmail to true and loads it through BrandConfig.loadSearchConfig. It clicks share again and asserts that the chooser's EXTRA_INTENT has action ACTION_SENDTO. Finally it resets the config to null so the later schedule-button assertions are not affected. Separately, MapActivity's onSearchFinished needs its parameter to become a nullable FilterCriteria, probably to match a listener signature that changed alongside this work.